The top-up view's presenter methods are named in ways that mislead anyone reading the flow controller. Methods called start, stop and onResume look like lifecycle callbacks, but they actually toggle the action bar's up arrow and save or restore the status bar colour. Methods called showBackButton, hideBackButton and hideToolbar really show or hide the whole action bar or turn the up arrow on. The page dispatcher showBankInfo also serves every page. I want each name to say what the method does, with no change in behaviour, so the page-switching code can be read and maintained.

BaseTopUpView implements TopUpPresenter, and each method works on the activity's support action bar or window. onResume stores the current status bar colour in statusBarColor and then sets it to -1. stop puts that saved colour back, but only when it is not 0, so a colour is never restored if onResume never ran or the saved colour was fully transparent. hideBackButton calls actionBar.hide(). start and hideToolbar both go through the action bar with the same null check, and judging by where the conductor calls them, they control the up arrow in opposite directions. In ElmeLinConductor this gives confusing sequences such as calling view.stop() right before opening the credit card page. The conductor also has its own showBackButton and hideBackButton overrides, which makes view.showBackButton() easy to mix up with them.

I am renaming everything in place rather than adding well-named wrappers next to the old methods. Keeping the lifecycle-style names, even as deprecated ones, would leave the same trap for the next reader. The names become hideUpArrow, showUpArrow, showActionBar, hideActionBar, whitenStatusBar and restoreStatusBarColor. The comments in BaseTopUpView that point to onResume and stop have to name the new methods, or they become wrong. In the conductor I am renaming showBankInfo to showNextPage, because it pushes and dispatches whichever page comes next. That means the interface declaring it and the comments in clearState and showBackButton change with it. The conductor's own showBackButton and hideBackButton belong to a different contract, so I leave them alone.

Any other implementer or caller of TopUpPresenter, and of the conductor's page method, probably needs the same renames and still needs a check. A test should pin down that behaviour is unchanged. After whitenStatusBar, restoreStatusBarColor brings back the earlier colour. Without a prior whitenStatusBar, restoreStatusBarColor leaves the colour as it is. The action bar calls still return quietly when there is no action bar.